The shopping cart adapter, like several other list adapters in the course-selection screens, repeats the same plumbing by hand: it keeps its own context and list, answers count, item and id queries itself, inflates the row layout when there is no recycled view, and finds each text view on every bind. Bringing it onto the shared list adapter the project is moving to would remove that duplication. Each row must still show the product name and the "¥"-prefixed price, and its remove button must still tell the listener which row was tapped.

Right now CartAdapter extends BaseAdapter and keeps its own context and carts fields. It implements getCount, which returns 0 for a null list, along with getItem and getItemId, where getItemId returns the position. In getView it inflates item_shopping_cart when convertView is null, writes the name and the "¥" plus ActivityUtil.formatPrice price into two TextViews, and attaches a click listener to btn_delete that reports to the CartItemListener. The order, course-list and live adapters are being rewritten in the same way, so the cart adapter should follow the shared BaseListAdapter<ShoppingCart> pattern. The constructor will pass context, carts and the layout id to super, and setData will assign the inherited items field before calling notifyDataSetChanged.

The simple text binding belongs in bindView(ViewHolder, ShoppingCart) through holder.setText. The delete button is the awkward part, because its handler needs the row position and bindView receives only the holder and the item. The other adapters can move everything into bindView, but this one can't. Instead of looking the position up from the item, I'll keep a getView override that calls super.getView to get the inflated and bound row, then sets the btn_delete listener using the final position, as it does today. The listener body itself stays as it is.

There are a couple of edge cases. The old getCount tolerated a null list, so I still need to check whether the base count does the same, because setData or the constructor might receive null. Because the listener is set on every getView, a recycled row never keeps a stale position. The remaining imports also need pruning. A test should check that each row shows the name and the "¥" price, that tapping delete on a given row reaches the listener for that row, that setData refreshes the list, and what happens with an empty or null list.